The component classes in this package check for nulls through a local helper, Preconditions3, whose null-check methods go by different names in different components: checkNotNullFromComponent in some, checkNotNullWithMessage in others. FriendsFragmentComponentImpl and its sibling components should use the standard dagger.internal.Preconditions class that the rest of the dependency-injection setup relies on. That gives one consistent way to check nulls and builder requirements. The failure behaviour must stay the same: a null from the application component, or a missing builder input, still fails at once during injection or build, with the same message.

FriendsFragmentComponentImpl builds a FriendsPresenter from the fragment, a new SubscriptionManager, new FriendRequestsUseCase and LoadFriendsUseCase instances, and the session preferences data source. It then fills the fragment's imageLoader, sessionPreferencesDataSource, friendsPresenter and friendRequestUIDomainMapper fields. Every value taken from appComponent goes through Preconditions3.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". The Builder uses Preconditions3.checkNotNull on each setter argument and Preconditions3.checkBuilderRequirement on appComponent and fragment in build().

The problem is not a wrong result. It is that this is a private, duplicated helper with inconsistent naming. SocialPictureChooserComponent calls the same kind of check checkNotNullWithMessage, while this class and the photo-of-the-week and select-friends components call it checkNotNullFromComponent. dagger.internal.Preconditions already offers checkNotNull(value), checkNotNull(value, message) and checkBuilderRequirement(value, class). So the simplest fix is to point every call site at that class rather than rename the helper's methods to agree with each other. Keeping and tidying Preconditions3 would still leave a second copy of logic the framework already provides.

The change to this file is mechanical. I add the import of dagger.internal.Preconditions, because it lives outside package unnamed. Then I replace checkNotNullFromComponent with the two-argument checkNotNull and keep the message text exactly as it is. The one-argument checkNotNull and checkBuilderRequirement calls in the Builder keep their own names and only change owner class. The order of construction and the fields assigned stay as they are. FriendRequestMapper is still created directly, without a check.

One edge case needs checking. I assume Preconditions3's methods behave like Dagger's: the null checks throw NullPointerException and the builder check throws IllegalStateException naming the missing class. I should confirm that before relying on it. If Preconditions3 differs, for example by throwing another exception type or formatting the message differently, callers or tests that match on it would notice. The same replacement is needed in the other components that use either method name: SocialPictureChooserComponent, the photo-of-the-week component, the select-friends component and probably more. After that, Preconditions3 may have no remaining users and could probably be removed, but that still needs a project-wide search first.

A test should pin down the failure paths that matter. Calling build() without setting fragment, or without setting appComponent, should fail. Passing null to either builder setter should throw. An application component whose getImageLoader, getSessionPreferencesDataSource, getPostExecutionThread or getFriendRepository returns null should fail during injection, with the "Cannot return null from a non-@Nullable component method" message. On the normal path, injecting a FriendsFragment should leave all four fields non-null. Each injection should get its own presenter.